The Dagger factories in the auth, shop, report, help center, verify-phone, profile and camera features run their "Cannot return null" check through a helper named `a.h.e.p.o0.h2`, whose purpose is unclear. I want them to use Dagger's own standard null check instead, so anyone reading the factories can tell what they do.

Today each provider factory, such as `providesLoginMode$app_tayaraRelease`, calls the module's provide method, passes the result to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The name `h2.c` says nothing about what it does. `dagger.internal.Preconditions.checkNotNull` is the usual call for this, and these factories already depend on `dagger.internal` through `Factory`. Switching gives the same guard in plain terms. I will keep the message text the same and change nothing else in the factories.

I have to make the same swap in every factory that imports `h2`, and I still need to check the files I haven't opened. I should also confirm that `h2.c` really behaves like `checkNotNull`, throwing on null and otherwise letting the value through, so that the switch keeps current behaviour. Once no factory uses `h2`, I can consider removing it. A small test should pin down two things: a non-null provided value comes back unchanged, and a null one throws with exactly that message.